When the cache finishes loading saved entries at startup, it overwrites any entry a player's connection stored while the load was still running, so a fresh record can be replaced by an older one. Lookups of last-connection times can also fail when a user is listed but has no cache entry. Live data should win, and these lookups should not throw.

Right now the CacheManager constructor starts loadAsync() and, when it completes, calls cache.putAll(loaded) and then adds every loaded key to ipIndex under its IP. Anything cached by a connection during that window gets clobbered by older persisted data. The IP index also gains the old IP for that user, even though the live entry may have a different one. I want to insert each loaded entry with putIfAbsent on cache.asMap(). When a value is already present, I skip both the cache write and the ipIndex update. The live entry should already be indexed by whatever path cached it, but I still need to check that.

The two places that read last-connection times do cache.asMap().get(u).lastConnection(). In the map-building method, an entry can be evicted between the containsKey filter and the get. In the most-recent-user-for-an-IP lookup, ipIndex can hold a user with no cache entry. Both cases throw a NullPointerException. I'll route both through getLastConnection(u), and I still need to confirm it handles an absent entry gracefully. Tests should check that an entry cached before the load completes survives, and that the IP lookup doesn't throw for an indexed but uncached user.